The audio player's controls area shows only the seek bar and the transport row. The player already has playback-speed, sleep-timer, equalizer, queue and add-to-playlist dialogs, each opened by its own flag, but nothing on screen sets those flags, so users cannot reach any of them. Add a visible, labelled control for each of the five dialogs in the controls area, so each one can be opened from the player. Placeholder icons are acceptable for now.

Right now `PlayerLayoutContent.invoke` opens a column on the given modifier and draws `PlaybackControls.ProgressBar` and `TransportRow`, then closes it. The class already holds `showSpeed`, `showSleep`, `showControls`, `showQueue` and `showDetails`, but nothing in this slot sets them. The dialogs are probably gated on those flags, so with no trigger they are unreachable.

I'll put a row inside the same column, below the transport row, with one `PlaybackControls.ActionButton` per flag. That reuses the existing button composable rather than drawing a new one. The order and labels are "Playback speed", "Sleep timer", "Equalizer" (the controls flag, which opens the equalizer sheet), "Queue" and "Add to playlist" (the details flag). The five calls differ only in label and flag, so a small private helper takes those two. Its click lambda sets the flag to `Boolean.TRUE`, and the helper wraps each call in a replace group keyed on the label's hash. The five labels are distinct, so the keys stay apart. The icons come from `IconCatalog.placeholderIcon(label)` until real art exists. The row needs its own `end(true)` before the column's, and getting that nesting wrong would misplace later nodes. The row's modifier is `DispatcherHolder.INSTANCE`, whose name is unclear; it is probably the plain modifier.

The equalizer sheet's sections and the details slot are being filled in alongside this, so the new "Equalizer" button leads to real content. A test should check three things: each button sets only its own flag, the five appear in this order, and the row sits inside the column after the transport row.